Many fragments build their activity-scoped view models from their own one-off store-provider helper classes, such as ViewModelStoreProvider and ApplicationsFragment$ViewModelStoreLookup. These all seem to do the same job. We want one shared store supplier used everywhere, so the scoping stays consistent and the duplicate helpers can go.

MoreFragment builds its CountViewModel lazily through createViewModelLazy. It passes a ViewModelStoreProvider for the store and the shared FragmentActivitySupplier for the factory. The doc comment says both go through the host activity. Other fragments do the same thing with their own store lambdas: ViewModelStoreSupplier, ViewModelStoreOwnerProvider, ActivityStoreProvider, and two per-class producer/lookup classes. ArchivedMessagesFragment even has FragmentStoreSupplierAlt and FragmentStoreSupplierThird next to FragmentStoreSupplier. The factory side is already unified, so the store side should match. I'll import com.example.FragmentStoreSupplier and pass it instead of ViewModelStoreProvider, and do the same in every sibling fragment.

Laziness must not change. Neither supplier may touch the activity at construction, because the fragment is not attached yet. I still need to check that FragmentStoreSupplier returns the activity's ViewModelStore and not the fragment's own store. If it returned the fragment's store, the view models would stop being shared across the activity. Once every caller has moved, the old helper classes probably have no users left and can be deleted. A test should confirm that two fragments in one activity get the same view model instance, and that creating the fragment before it is attached does not throw.